Certificate-based Exchange account setup has three problems. When a profile carries a client certificate, the certificate file goes to a fixed location on shared external storage instead of the app's own files directory. Its path, password and certificate exchange type are attached to the certificate payload, where the account setup probably never looks, so the account is not configured for certificate login. After a successful add, the stored account still shows it as pending. On delete, the agent is given the stored ID even when that is -1 and a valid ID was passed in. All three should behave correctly.

Today, when the client cert payload is handled, I build the path by appending `CertificateName` to "/sdcard/" and check it with `isInsideFolder` against "/sdcard". I want the file in the app's own storage, so I will build the path from `mContext.getFilesDir()` and run the same `isInsideFolder` check against that directory. Names that resolve outside it still go to the error log branch. The bigger problem is where the results go. `CLIENT_CERT_PATH`, `CLIENT_CERT_PASSWORD` and `EXCHANGE_TYPE` are written into `mClientCertPayload`, which is the dictionary I just read the certificate from. The account fields are probably read from `mExchangeProfilePayload`, so these keys should be written there. I still need to check that the code that reads the profile payload looks for exactly these key names.

In the add branch (case 2), `agentService.addNewExchangeAccount` returns a long that is only logged, and `accountInDB` keeps its old status. I will treat any value other than -1 as success, then set `mStatus` to 1 and call `updateAccount` so the database matches what the agent did. I don't want to store `ret` as the account ID here, because the other branches would first need a look to confirm what `ret` means.

In the delete branch (case 8), the guard passes if either `accountInDB.mAccountID` or `accountId` is not -1, but the call always uses `mAccountID`. That can send -1 to the agent. I will use `mAccountID` when it is set and fall back to `accountId` otherwise. `deleteAccount` still runs in every case.

Tests should check that the certificate lands under the files dir and that a name with traversal segments is rejected. They should check that the three keys end up in the exchange profile payload. They should check that the status changes only when the add does not return -1. Finally, when `mAccountID` is -1, delete should pass `accountId` to the agent.